The second text parameter of the Facebook feed-posting path is named `caption_`, which reads like a duplicate of `caption`. Readers cannot tell that it ends up as the story's description. The parameter should be named for what it carries, so the Facebook helper and its callers are easier to follow and harder to misuse.

Right now `fbPublishFeed` takes `caption` and `caption_`. On the UI thread it either calls `postFeed` directly, when the session is valid, or goes through `login`, whose `onComplete` stores the token and expiry and then calls `postFeed`. Inside `postFeed` the first value goes under the "caption" key and the second under "description". The trailing underscore hides that difference. Since the value only ever becomes the description, `description` is the honest name, and I'll use it in all three methods so the value keeps one name from entry to dialog.

This is a pure rename, so parameter order, types and the Bundle keys stay as they are, and behaviour does not change. The bridge wrapper `FacebookHelperFbPublishFeed` in class `j` uses the same confusing pair, so I'll rename its parameter to match. Nearby code has the same kind of misleading names: `getImei` actually returns an ANDROID_ID, and the SQLHelper key is a slot, not a login. I'll clean those up in the same spirit. No new test is needed beyond checking that it still compiles and that a posted feed still shows both texts in the right fields.